The TVideoRelatedContent marshallers cast their ResponseWriter to CacheResponseWriter, an internal Apollo cache class. Any other writer causes a ClassCastException. They should work against the public ResponseWriter interface alone, so callers can pass any writer and the code stops depending on internal cache types.

Right now the gallery marshaller, like its video, news item, article, related content, related category and top-level siblings, casts the incoming ResponseWriter to CacheResponseWriter before writing __typename and the other fields. It imports that class from Apollo's internal normalized-cache package. Nothing the marshallers call needs the concrete type. writeString, writeCustom, writeObject and writeList are all on the ResponseWriter interface. So the cast only ties the code to an internal API and makes any non-cache writer fail with a ClassCastException. The fix is to call the interface methods directly and drop the import. I won't add an instanceof check or wrap the writer, because that keeps the internal dependency for nothing.

The same edit has to go into every sibling marshaller. The class comments that still say "the writer must be a CacheResponseWriter" become wrong and should be reworded. Behaviour stays the same otherwise: __typename is written first, and a null fragment still writes only __typename. A test should marshal through a plain, non-cache ResponseWriter and check that the same fields arrive at the same $responseFields indices.